The simulated web player used in the player tests has no volume support. When the player sets the volume, the fake page ignores the call, and no volume event ever comes back to listeners. So nothing checks that a volume change reaches the underlying provider and is reported back. The page should carry a volume change through to the provider and report it back as a volume event.

The shadow page reads each script the web view evaluates. It matches calls of the form `playerInstance.method(args)` against the `CALL` pattern and only acts on names listed in `COMMANDS`. Each supported command is then dispatched: `setCurrentQuality`, `setCurrentAudioTrack`, `set` for fullscreen, and so on. Volume is not in that list, so a `setVolume` call from the player falls through unhandled. The provider side is also silent: the event translation handles names like `levels`, `seeking`, `seeked` and `playbackRateChanged`, but not `volume`. Closing the loop needs both halves. First, `setVolume` goes into `COMMANDS` and is forwarded to `provider.volume(...)`. Second, an incoming `volume` provider event is mapped to a fired `volume` JSON event.

The argument may arrive as a number with a fractional part. So I read it with `getDouble` and cast it: to float for the provider, and to int for the outgoing `volume` field. This assumes the volume value sits at index 2 of the event arguments, like the other position-style payloads nearby. That still needs checking against how the provider emits it. Adding another branch follows the existing if/else chain rather than restructuring the dispatch. The test registers a volume listener, sets the volume to 40, and pins down two things. Exactly one event with value 40 must arrive, and the view's state tracker must record 40.